In the health record test, the field holding the intent that launched the add-vitals screen has the same name as the helper method that opens that screen, `addVital`. Reading calls like `returnTo(vitals, addVital, add)` next to `addVital(vitals, "Height")` is confusing, because it is hard to tell at a glance whether a given use is the method or the stored intent. The field should get a name that clearly marks it as an intent, with no change to what the tests do.

Right now the test class has a method `addVital(Activity, String)`. It clicks the fab, stores the started intent in a field, and opens `AddVitalsActivity` from it. That field is also called `addVital`. Java allows a field and a method to share a name, so this compiles. The trouble is in reading it: the same test body calls `addVital(vitals, "Height")` and also passes the bare `addVital` to `returnTo`, and nothing but the parentheses tells them apart.

I'll rename the field to `addVitalIntent`, which says it is the `Intent` from `nextStarted(vitals)`. I'll keep the method name, because it reads well at the call sites that create a screen, and renaming it would touch more lines than renaming the field. The field is assigned in that helper and read in the weight test, in `saveVital`, and in the invalid-value path. Each of those uses goes to `returnTo(vitals, …, add)`, so every reference has to change together or the build fails.

Behaviour does not change. The field still holds the most recently started intent, and `returnTo` still gets the same object. No new test is needed. The existing vital tests (weight, the kinds saved through `saveVital`, and the invalid-value case) should still pass, which shows the rename caught every reference.